The generated-style binding classes for our swatch and image layouts (ImageTextBinding and its siblings) talk to the data binding base class through short names that say nothing: they override B1, L1, N1, R1 and Y1, call U1, b2, r1 and Q1, and take a component typed as i2.m.f. No one can read, review or safely change these classes without working out what each name means. They should use the data binding library's standard names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and so on), with the dirty-flag behaviour unchanged, so the code matches the library documentation and can be maintained.

ImageTextBinding extends BaseImageBinding and already behaves like a normal data binding class. The constructor maps four view slots, clears tags, stores itself under R.id.dataBinding and calls N1, which sets mDirtyFlags to 8 and then calls U1. B1 copies and clears the dirty flags under a lock, rebuilds the image component and the text view model from the SwatchSkuItem, and calls b2 with slots 0 and 2. L1 reports whether any flags are pending. R1 takes a local field id, an object and a status. Y1 takes a variable id and a value. It registers the view model through b2 slot 1, sets bit 2, calls r1 with BindingVariables.viewModel and then U1. The logic is fine. The names hide what it does.

I work out each mapping from the code's behaviour, not from guessing. N1 resets the flags to the all-bindings bit and asks for a rebind, so it is invalidateAll, and U1 is requestRebind. L1 returns mDirtyFlags != 0, which is hasPendingBindings. B1 is the pass that reads and clears flags and pushes values into views, so it is executeBindings. The signature (localFieldId, object, status) with a switch on field id is onFieldChange, and (variableId, value) returning whether it was handled is setVariable. b2(slot, observable) is updateRegistration, and r1 with a binding id is notifyPropertyChanged. Q1 takes the component, root, a view count, the includes and the id map, so it is mapBindings. That makes ViewDataBinding.h the IncludedLayouts type and i2.m.f androidx.databinding.DataBindingComponent.

I could leave the overrides alone and add readable wrappers around them. That adds a second name for every operation, and the overrides still have to match whatever the base class really declares. Renaming the overrides and calls to the library's own names is the only way the @Override annotations line up with the real ViewDataBinding API. It also means the compiler checks every mapping for me: if I pair a name wrongly, the method stops overriding anything and the build breaks.

None of the bit arithmetic changes. The masks 8, 10 and 11, the slot order (0 root, 1 image, 2 imageView, 3 textView), the observed-field count of 3 passed to super, and the check against BindingVariables._all in onFieldChange all stay as they are. I also keep the locking order in setVariable: register, store, set the flag inside synchronized, notify, then rebind. Comments that name the old methods need updating too. ImageOnlyBinding has a constructor comment that says "first B1 pass", and I want that to say executeBindings.

The same renaming has to happen in ImageOnlyBinding, SwatchOosBinding, TextOnlyBinding and the other binding classes. Otherwise the project ends up half and half. BaseImageBinding, BaseSwatchBinding and BaseViewModelBinding need a look to make sure their constructors accept a DataBindingComponent. Anything that constructs these bindings directly and passes the old component type needs the same check.

A test should inflate the layout with a SwatchSkuItem and cover the following. Right after construction, hasPendingBindings is true. After executeBindings, it is false, and the image, click listener and text are all bound. setVariable with BindingVariables.viewModel returns true and makes bindings pending again, and any other variable id returns false. An all-fields change on the image component or the text view model through onFieldChange marks the binding dirty. These pin down that the renaming kept the behaviour intact.